The leaderboard screen reads its entry data through field names that no longer match the leaderboard entry model. The model now names these fields rpc, key, avatar, profileBadges, card and money. The screen still uses the old names: rpcJson, userId, avatarUrl, badges, profileCard and coins. Until the screen is updated to use the model's current field names, it does not build. Rendering must stay exactly as it is: rank medal colors, avatar image or fallback, badge row, profile card, and the coins line.

The leaderboard composables in LeaderboardScreensKt take an entry and read several of its fields. The RPC JSON and user id go into locals near the rank and medal logic. The avatar URL decides whether ra.o_2.a loads an image or the fallback branch runs. The badge list gates a second chip row. The profile card is null-checked before it is shown. The coin count drives the "KC" line, which is hidden only when the value is negative. The entry model has renamed these fields: rpcJson to rpc, userId to key, avatarUrl to avatar, badges to profileBadges, profileCard to card, and coins to money. That is why these reads no longer compile.

I could add getters on the model that keep the old names. That would leave two names for every field and push the mismatch onto the next reader. The screen is the only consumer I need to fix, so the cleaner route is to switch the reads to the new names. I am keeping the local variable names (rpcJson, userId, profileCard, coins) because the surrounding code and comments use them, and keeping them means no other line has to change.

Behavior should not change. The avatar check still goes through ts.p_2.O on the string, so an empty or missing avatar still takes the fallback path. The coins condition stays coins >= 0: a negative money value hides the line and zero still shows "0 KC". The badge row is still skipped when profileBadges is empty. The card is still only rendered when it is non-null. I should also check that the types behind the new names match the old ones: money is an int, profileBadges is a collection, and card is a ProfileCard. If any of these differ, the comparisons and calls here would need more than a rename. I also need to look at other readers, such as EntryChipsContent and the badge content lambda. They probably read entry fields too, and any old names there need the same rename.

A test should build an entry using the new fields and check four things. The avatar image appears for a non-blank avatar and the fallback appears for a blank one. The coins text "0 KC" appears for money of zero and is absent for a negative value. The badge row appears only when profileBadges is not empty. The profile card renders only when card is set.